The settings-saving callback that runs after login still uses the old HTTP callback imports and the old names, while the other callbacks have moved to the standard Retrofit `Call`, `Callback` and `Response` types. It also reads `response.body` as a field and uses the old `AppPreferences.sharedPreferences` name. It needs to build against the current library and preferences API, and saving behaviour must stay the same.

Today SaveUserCallback imports `Call`, `Callback` and `Response` from an unclear package `o`. It reads the reply through a `body` field and checks `AppPreferences.sharedPreferences` before opening the store. The sibling callbacks, such as VersionCheckCallback, LoginCallback and UserInfoSaveCallback, are moving to `retrofit2` and to `AppPreferences.preferences`. If this file stays on the old names, it probably stops compiling once those old types and the old field go away. So I switch the imports to `retrofit2`, call `response.body()` as Retrofit exposes it, and rename both the null check and the assignment to `preferences`. I am not wrapping this in a shim or alias, because the other callbacks already use the direct names, and matching them keeps the code consistent.

The control flow stays the same. `hideProgress` still runs first on every outcome, settings are saved only when the response is successful, the body is non-null and its statusCode is 200, and the preferences are opened lazily with the package name and mode 0 before `saveAppSettings`. The `onFailure` path and the rest of the file still need a look for leftover old names. A test should check three things: a successful reply stores the settings; a failed or empty reply leaves the stored settings alone; and the progress is hidden in every case.